When saving a reading or a new customer entry, the screen closes even if the Excel file failed to be written, so the user thinks the data is saved when it may not be. Saving should close the screen only after a successful write. If the write fails, the user should see an error and keep the form.

Today `writeExcel` returns void. If `Workbook.createWorkbook` throws an IOException, or `write`/`close` throws an IOException or WriteException, the exception is only printed. The existing comment already admits the caller is not told. Both save dialogs, in InfoAct and SaveInfo, call it and then unconditionally `finish()`, so a failed save looks identical to a good one. I'll have `writeExcel` return a boolean. It returns true right after `wwb.close()` succeeds and false at the end for every other path, including when `wwb` stays null because creation failed.

I prefer this to rethrowing. The method already swallows several checked exception types, and the callers just need a yes/no to decide whether to finish or call `showErrorMessage(null)`. Both dialog callers must change to use that result, and their doc comments need updating too. Any other caller of `writeExcel` probably still compiles but should get a look. One caveat: `createWorkbook` replaces the existing file, so a later failure may still leave it damaged. A test should pin down that a creation failure or a write failure returns false and that a normal write returns true.